The per-app settings screen tints its toolbar from the colours of the app's or contact's icon, but it gets those colours from an in-house palette extractor with unclear naming and behaviour. That code is hard to read and hard to trust, and it duplicates what the standard AndroidX palette library already does well. The screen should take its primary and accent colours from that library instead. The visible result should stay the same: a muted tone as the base and a vibrant tone as the accent, falling back sensibly when the icon lacks one of them.

Right now the activity keeps a `palette` field typed as `TaskHandler`. That name says nothing about colour extraction, and the reason for it is unclear. The field is filled by `new PaletteBuilder(iconBitmap).generate()` in every icon-loading branch: the missed-call drawable, the `ContactCall` case, the two other branches that check `iconBitmap != null`, and the package-manager branch for an ordinary app. Afterwards, if the field is non-null, the code calls `lookupIndex(PaletteSwatches.SWATCH_PRIMARY, -1)` for a primary colour. It then calls `lookupIndex(PaletteSwatches.SWATCH_FALLBACK, primaryColor)` and stores the result in `accentColor` before `applyToolbarColor()`. Only that accent value comes out of this block.

The need here is not a crash. The colour extraction sits behind opaque names, and the meaning of the swatch constants is something I have to infer. AndroidX Palette already provides a builder, synchronous `generate()`, and target-based lookup with a default value, which matches the existing call pattern almost exactly. Because of that, I can swap the type and the calls in place. The branch structure and null guards stay as they are, and the rest of the method does not change.

The one real decision is the mapping of the old swatches to targets. I read SWATCH_PRIMARY as the base tone and map it to `Target.MUTED`. I read SWATCH_FALLBACK as the stronger accent and map it to `Target.VIBRANT`. So `accentColor` becomes the vibrant colour when the icon has one, otherwise the muted colour, otherwise -1. I should confirm this mapping against what the old builder actually computed. A different choice, such as the dominant swatch or the light or dark vibrant variants, would change how toolbars look for many apps. I keep the -1 default and the chained fallback as they are, because `getColorForTarget(target, default)` returns the default when the swatch is missing, just as `lookupIndex` did.

I'm checking two edge cases. First, `palette` stays null when no bitmap is obtained, for example when the contact icon's bitmap is null or the package lookup throws. In that case the `if (this.palette != null)` guard skips the block, and `accentColor` keeps whatever value it had, which is unchanged behaviour. Second, -1 as an int colour is opaque white. If an icon yields neither a muted nor a vibrant swatch, the accent becomes white, as it effectively did before. `applyToolbarColor` should be checked to see how it handles that.

Beyond this file, the module needs the androidx.palette dependency in its build configuration. Next I have to search for other references to `TaskHandler`, `PaletteBuilder` and `PaletteSwatches`. If nothing else uses them, they can be deleted. If other screens rely on them, those screens should move to the library too, so two extractors don't live side by side.

For tests, the mapping is what a test should pin down. It can generate a palette from a synthetic bitmap that has a clearly vibrant region and a muted region, and assert that `accentColor` equals the vibrant target's colour. A bitmap with only muted tones should give the muted colour. A flat or transparent bitmap with neither should give -1. A path with no icon should leave `palette` null and `accentColor` untouched. A quick visual check of a few real app icons against the previous toolbar colours would also catch a wrong target mapping.